Online time is counted twice after a failed sync. If the upload of accumulated online time fails, for example while offline, and a later attempt succeeds, the total online time ends up higher than the time actually spent. The total should grow only by time that the server has accepted.

Right now the sync in TradeApi adds AppSettings.time into AppSettings.Ztime as soon as time reaches 60 or more. That happens before the coroutine posts anything. The pending time is reset to 0 only when the server answers with code 1. So when a request fails, the error is turned into Code(0, ...) by onErrorReturn, and time stays where it was even though Ztime already holds it. The next successful sync then adds the same seconds a second time.

The simplest fix is to move the addition into the success branch, inside runOnUiThread, right next to the reset of time to 0. The two updates then happen together and on the same thread. A failed attempt leaves both values untouched, and the user can retry safely. I'd rather not try to undo the addition when a request fails, because that spreads the bookkeeping across more than one path.

The test should set time to 120 and run one sync while offline, then one while online. It should check that Ztime is 120 and time is 0.